The EPG channel loader still calls the channel-specific event methods, while the rest of the data model is moving to one shared way of loading an entity's children and asking whether it has any. Channel rows should load and display their events through that same interface, with no change in behaviour.

Right now `ChannelLoadTask.doInBackground` casts `this.channel` to `Channel` and calls `ensureEventsLoaded()` before it asks `epgOverview` to build the event adapter for the given `PlaybackContext`. The post-execute step resets the list's data holder and sets the adapter only when `hasEvents()` is true. Otherwise the list stays empty, and it skips the centring scroll. Other callers are moving from `getItems()` and `load()` to `loadChildren()`. Keeping a separate event-loading path on `Channel` would leave two names for one idea. So I switch this task to `loadChildren()` and `hasChildren()` rather than keeping channel-only wrappers alive.

The threading has to stay as it is. Loading still happens in the background, and the check still happens in the result step after `setDataHolder`. The empty-channel case also has to hold: no adapter, and an empty list after the reset. I still need to confirm that `hasChildren()` on a `Channel` means the same as `hasEvents()` did, which is probably the case. I also need to find any other remaining callers of the old names. A test should cover both cases. A channel with events gets the adapter and the scroll. A channel without events leaves the list empty.